The application-wide Dagger component is called DetailComponent, but PopslideApplication hands it to every activity and fragment host, not only detail screens. The name misleads readers. It should be renamed so it reads as the app's root component, and every inject override, import and test should follow.

Today each host that implements DetailInjectorHost overrides inject with a DetailComponent parameter, and most call plus(...) on it to build their own subcomponent. AccountFragment does this with an AccountViewModelFactory, passing itself for both arguments. The interface itself extends ComponentAccessors, and its Builder takes the Application and builds it. Nothing about it is specific to detail screens, so the name hides what it is. I am renaming the type to AppComponent in the same package, along with its Builder's build() return type. I considered leaving the type alone and only fixing doc comments, but then the misleading name stays in every signature.

The rename has to reach the DetailInjectorHost signature and its Javadoc, every implementing activity and fragment, and the Robolectric probes in DependencyGraphTest. I am keeping DetailInjectorHost's own name so that fewer files change. In AccountFragment the parameter becomes appComponent and the local component is bound from it. Behaviour does not change, so the existing test should still pass. That test checks that PopslideApplication gives a host a component, and that a fragment has it before onCreate. Any remaining references, probably in the application class or the modules, still need a look.